When an item is checked in from its dialog, the test for that flow confirms the database row and the checklist's total/progress, but it never checks that the checklist card on the originating tab updates. If the card kept showing stale progress, nothing would catch it. The test should also require the tab's card to show the new state, e.g. "Done  2/2".

Today checkInAndEditAnItem opens the items screen straight from tabWithTrips() without keeping the fragment. After clicking btnComplete it waits for listItems.checkedIn and for checklists total/progress to read "2|2;", then for the "Checked in!" toast and the dialog closing. That pins the data layer, not what the user sees back on the tab. The tab's card title is the thing that has to reflect the check-in, and it is probably driven by an observer on the checklists table, so a broken refresh path would pass this test unnoticed.

I keep the ChecklistFragment in a local so I can reach tab.getBinding().recyclerView after the check-in. Under Robolectric the RecyclerView isn't laid out on its own, so, as the test already does for the items grid, I measure it at 1080x1920 exactly and lay it out inside the await loop. Then I fetch the view holder at adapter position 0, cast to ChecklistViewHolder, and compare its binding's title text to "Done  2/2" (two spaces). A null holder just means not bound yet, and await retries. I put this right after the progress await and before the toast check, so the order of the existing assertions doesn't change. No production code needs to change.